When a user is on the master/slave binding screen for a device and taps the scan button to add a slave by QR code, the scanned device should come back to that binding screen. There they can choose which of its channels to bind. The flow should not drop them on the new device's own control screen. The add-device tests need a case that checks this round trip. Without it, a regression in the binding flow would go unnoticed, because the existing tests only cover scans started from the normal add-device entry point.

The existing tests in AddDeviceTest start from the normal add-device path. They scan a QR code in QRScanActivity, go through recognition, and assert that the user ends on a control screen such as MultiRoomControlActivity. Nothing checks what happens when the scan starts inside ControlBoundActivity, the screen for binding slaves to a master. I want that case pinned down, because a scan started from binding should probably return its result to the caller and not take the generic post-add route.

The test logs in with the fake cloud and marks first-time use as done, as the other tests do. It then opens ControlBoundActivity with an explicit Intent carrying a "masterId" extra of "3001". The extra is required here, so I build the Intent from RuntimeEnvironment's application, which means importing Intent and RuntimeEnvironment. It waits for the master's "吊灯" to show. Then it taps "scan_btn", grants the camera permission, and asserts that QRScanActivity is now the foreground activity. It feeds "ZY2401000002" and runs the shared recognise() helper.

The key assertion is that the foreground activity is ControlBoundActivity again and that the screen shows "台灯", the scanned device's channel list to pick the slave from. Checking only for ControlBoundActivity is not enough, because the original binding screen could still be on top after a cancelled scan. Checking for "台灯" proves the scanned device's data actually arrived. I use the same host.until polling with a 5000 ms timeout that the other tests use. If the production flow does not yet route this way, this test should fail and point at the gap.